The Flutter channel plumbing around MainActivity uses opaque names such as n6.f_2 and m6.o_2, and leans on loose Any? fields and casts to reach results. That makes the install-permission flow hard to follow and unchecked by the compiler. The channel types should carry meaningful names and real types.

Right now MainActivity builds its messenger from n6.f_2. In onActivityResult for request code 23057 it casts installer.pendingResult to m6.o_2? before calling success with installer.canRequestInstall(), then clears the field. The cast is needed because InstallerChannel declares pendingResult as Any?. The same pattern repeats elsewhere. PluginDispatcher and SwitchingCallback cast results to m6.o_2 and event sinks to n6.h_2. They read call.a and call.b for the method name and arguments. SwitchingCallback casts channel.activity to MainActivity.

I want to give the n6 types readable names: BinaryMessenger, MethodCall, Result, EventSink, MethodCallHandler, StreamHandler and Reply. I also want pendingResult typed as n6.Result?, so every cast can go and the compiler checks each call site. Adding a local wrapper would keep the casts in place, so I prefer a straight rename.

BackgroundRunnable's reply parameter has to change type as well. The onActivityResult branch must still reply only when a result is pending, and it must still null the field afterwards.

A test should pin down three things. Request code 23057 delivers canRequestInstall() to the stored result exactly once. A missing result does nothing. Any other code still falls through to shareManager and then to super.